Moving a captured photo or video into the shared album behaves inconsistently. For images, the original file is deleted even when the MediaStore entry could not be created or the copy never ran, so a failed insert can lose the user's photo. For videos, the original is never deleted, so every "move" leaves a duplicate in app storage. The source should be removed only after its contents have been written to the new MediaStore entry, and the same rule should apply to both images and videos.

In `moveFile`, both the image and video branches insert a pending row with `cr.insert`, open the new URI for writing and copy the source into it with `FileUtils.copy`. They then clear `IS_PENDING` through `cr.update`. The image branch calls `FileUtils2.deleteFile(file)` whether or not `uri` was null and whether or not `openFileDescriptor` returned a descriptor. That is how a photo can disappear without a copy. The video branch has no delete call at all, so videos are copied, not moved. The source descriptor `p1` is also closed by hand after the copy, so if `FileUtils.copy` throws, `p1` leaks.

I'll add a local `copied` flag in each branch. It is set only after `FileUtils.copy` returns inside the write-descriptor block, and deletion happens only when it is true. I'm using a flag rather than moving the delete into the `use` lambda. That keeps the delete after the `IS_PENDING` update, so the entry is published before the original goes away, and it keeps the image and video branches shaped the same. I'll also wrap the source descriptor in `use`, so it is closed on both the normal and exceptional paths. The existing `pfd.close()` inside the outer `use` is redundant, but I'll leave it.

Edge cases: a null `uri` or a null write descriptor now leaves the source in place. A copy that throws leaves the function with `copied` false, so nothing is deleted. The pending-flag update still runs whenever `uri` is non-null, even if nothing was copied. That probably deserves its own look. Tests should check three things for both media types: the source file is gone after a successful move, it survives when the insert yields no URI, and it survives when the copy fails.